Several composables still build their Box measure policies through a helper with an unclear name, `j0.o_2.k(...)`. Elsewhere, calls go through the readable `BoxKt` Compose layout API. This file has two such Box setups: the 517 dp-high container and the rounded item card. Both should call the standard Box measure-policy function from `androidx.compose.foundation.layout.BoxKt` directly. That makes the layout code easier to follow and keeps it consistent with the neighbouring screens. Layout behaviour must not change: top-start alignment, no minimum-constraint propagation.

Right now both Box blocks in this file open a replaceable group with key 733328855. Each then gets its `MeasurePolicy` from `j0.o_2.k(alignment.getTopStart(), false, $composer, 0)`. It is unclear what `o_2.k` is, but its argument shape matches `rememberBoxMeasurePolicy`: an alignment, a propagateMinConstraints flag, the composer and a changed mask. The group key and the density and layout-direction reads that follow are the usual Box layout sequence. That fits the other files, where `BoxKt.k` and `o_2.k` become `BoxKt.rememberBoxMeasurePolicy` with the same arguments.

I'll use the fully qualified `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` at both call sites. An import would collide with, or shadow, the `j0` imports this file may still rely on for other helpers. Both calls keep `getTopStart()`, `false`, the same composer and `0`, so measurement should be identical. I'm only touching the measure-policy lookups, not the surrounding group bookkeeping. If nothing else in the file still uses `j0.o_2`, any import of it can probably go, but I need to check that.

The related files get the same treatment. One also swaps a fully qualified `j0.o_2.a(...)` Box call for `BoxKt.Box(...)`, and some switch a `j0.BoxKt` import to the foundation one. A compile of the module is the main check. A UI or screenshot test should confirm that the 517 dp container and the clipped, colored cards still lay their children out from the top-start corner with unchanged sizes.